When the device reports a location fix, the map screen doesn't treat it as its own position. The fix updates the survey view and turns the location flag on, but the screen's last position is not touched. So onPause saves whatever position was there before, and the survey load that a position change should start never runs for the real location. Each fix should become the screen's position: the map marks it, the survey load runs to completion, and pausing saves those coordinates. That way the app resumes where the user actually was.

Today the fix handler in LocationUpdatesJob, the lambda passed to ActionLambda 5, only calls MainFragment.locationEnabled.k(Boolean.TRUE). The class comment says the fix also becomes the view's last location and is logged. Nothing in it writes MainFragment.lastLocation or the fragment's latitude and longitude. The existing test, pauseSavesTheLastPosition, hides this. It assigns lastLocation directly and then pauses, so it never checks that a real fix reaches the place that onPause saves from.

I'll do the work in that same lambda, because the fix already arrives there. I get the fragment with FragmentManager.findFragment on $survey, which probably holds because the survey view lives in MainFragment's binding, though findFragment would throw for a view with no fragment. Then I set lastLocation to a LatLng from the fix and call setValue on latitude and longitude. The order matters. A change to latitude and longitude starts the survey load, and that load reads lastLocation, so lastLocation has to be set first. I'll cast the lambda's argument to Location and extend the class comment.

I'll rewrite the test so it goes through the provider instead of the field, and rename it locationUpdateMovesTheSavedPosition. The test waits until survey.locationUpdatesActive is true. It then delivers a Location at 18.5, -69.9 through the fused client's fake (the cast to e8.d_2 and its deliver method), and runs until the map description contains a marker at (18.5,-69.9). It asserts lastLocation equals that LatLng and that MainFragment.surveyStatus is 100. Only then does it pause and check the saved latitude float. To reach the map, the test uses MapScreenTest.map. I'll make mainFragment package-private so MapScreenTest can reuse it.